The DAL helpers still log through the old `com.valsano.smartbus.utils.DebugLog`. The shared logging and string helpers have moved to the `util` package. `SearchPoiDalHelper` should log through the new logger like the other database helpers, so it compiles and stays consistent.

Right now `SearchPoiDalHelper` imports `com.valsano.smartbus.utils.DebugLog` and calls `DebugLog.e` in two places. One call logs the row id returned after an insert, which is later returned as a string ("-1" on failure). The other logs the raw SQL before `rawQuery` in the list-by-SQL method. The other DAL helpers now use `com.valsano.smartbus.util.Logger`, so this file should match.

I'll swap the import to `util.Logger` and map `DebugLog.e` to `Logger.error`, the same mapping the other helpers use. That keeps the log level unchanged, and I'll leave the message text as it is. This file uses no `StringUtil` calls, so no `TextHelper` change is needed here. Behaviour should not change: the returned id and the query results stay the same. What needs checking is that the project compiles and that nothing still imports the old `utils.DebugLog`. A test could confirm that insert still returns the row id as text.